The top news items processor cannot see the user's preferences or the remote configuration. Because of that, the items it emits cannot follow a remotely controlled setting or a user choice. It should be able to take both into account when it builds the top news list, so the feed can be adjusted without shipping a new app version.

Today GetTopNewsItemsProcessor is injected with the article data model, the article image use case, the read-it-later IDs use case, a label provider and ISchedulers. Nothing gives it IPreferenceProvider or IRemoteConfigService, so any decision that depends on them has to happen somewhere else. I am adding both to the injected constructor. preferences goes before schedulers and remoteConfigService goes last. I declare them as plain constructor parameters rather than private vals, because I only want to read them while the processor is being set up, in an initializer or init block. Keeping them out of the class's stored properties makes that clear. A config value read this way is fixed for the life of that processor instance. That is acceptable because the factory's get() builds a new processor on every call.

The Dagger factory has to take seven providers, in the same order as the constructor, and pass them to newInstance. Any hand-written construction of the processor, such as in tests, probably needs updating too. A test should check that the emitted items differ depending on the preference and remote-config values supplied when the processor is created.